The Explore tab controller no longer fits the home carousel. The carousel now drives its pages through CarouselLifecycle, with onSelected and onDeselected. This controller still implements an older holder interface built around getView, onShown and an overridden onSearchSubmitted. It also still uses the old background and main-thread scheduler helpers, while the surrounding code is moving to RxJava 3.

The controller should plug into the carousel like the other pages. It should use the standard RxJava 3 schedulers and find sections through the pager adapter's current data. Explore search, deep-linking to a section, and the offline retry should all keep working.

Today DiscoveryTabController implements ThrowingConsumerHolder. It exposes its root view through a JvmField property plus an overriding getView, has an empty onShown, and receives search requests through an overridden onSearchSubmitted(query, navFrom). That method shows the section and logs a search enter UsageEvent with nav_from. The home carousel presenter is now documented as driving its pages through the CarouselLifecycle calls onSelected and onDeselected. So this controller has to implement that interface, or the carousel cannot treat Explore as one of its pages.

The mapping is fairly direct. The view becomes an overriding val, assigned once at the end of init as before, so getView goes away. onDeselected has nothing to do yet, like onShown before it. onSelected(tab, source) forwards to onSearchSubmitted, so the two strings that used to arrive through the old interface still reach showExploreItem and the usage event. onSearchSubmitted stays as a plain public method. Callers that reach it by name still need a look to make sure they compile against the new type.

The reactive wiring uses the old scheduler helpers, PrefsProvider.backgroundScheduler and MainThreadSchedulers.get(). It also calls doOnEach with explicit empty error and completion handlers taken from RxDefaults. I'd switch to Schedulers.io() and AndroidSchedulers.mainThread(). The doOnEach call with empty error and completion handlers does the same thing as doOnNext with the one real handler, so I'd use doOnNext and drop the noError and noAction locals. The observer passed to subscribe changes from ResultHolder to EmptyObserver. The comment should say that errors and completion are ignored rather than passed to empty handlers. The offline path gets the same treatment. Connectivity changes still go through ActionHandler.predicate before the main-thread handler runs. The resulting observer is still saved in pendingSubscription, whose declared type follows the new observer type. The online fetch moves from RxUtils.subscribeSilently to ObservableFactory.subscribe. The search icon tint now reads the attribute through ThemeUtils.getThemeColor, and the search box click goes through ClickRouter with the same arguments.

showExploreItem also changes. It currently reads exploreAdapter.data and matches pages by item.id. The adapter's pages now come from its source list, so I'd read source as a List<SectionGroup> and compare each item's type with the requested section id. The cast is unchecked. If the adapter ever holds anything other than SectionGroup, it fails at the point of use instead of at compile time. I'd like to confirm that the adapter only ever receives SectionGroup lists.

The edge cases stay as they are. When the list is empty, the id is stored in pendingItemId and the method returns, so the request can be applied once pages arrive. An id that matches no page leaves position at -1 and the pager where it is. A null sectionId does nothing. A missing search drawable leaves the search box without an icon, because every call on it is null-safe.

Tests should pin down several things. Calling onSelected with a tab id moves the pager to the page whose type matches and logs the search event with the given nav_from. With an empty adapter, the id ends up in pendingItemId and the position does not change. An unknown id leaves the current item alone. When offline, the controller stores the connectivity subscription in pendingSubscription and runs its handler on the main thread. onDeselected has no side effects.